AlertText no longer builds against the shared components. It calls CommonDialog with a parameter name that dialog does not accept, and its preview passes a docked flag to AppTheme. The dialog and its preview should compile and render again using the current APIs.

AlertText hands its full-width Column body to CommonDialog through a `buildContent` named argument. CommonDialog probably takes its body as `content` now, so this call site is stale. The preview has the same problem: it wraps the dialog in `AppTheme(isDocked = true)`, and AppTheme likely has no such parameter anymore. Other components in this package are being moved onto their current signatures too, such as FormTextField's `value`/`errorMessage`/`editable` and PhoneCodeField's `pickedCountry`, so this is the same kind of clean-up.

I keep the named argument and rename it to `content`. I could switch to a trailing lambda, but the named form matches how the title and dismiss handler are already passed. In the preview I call plain `AppTheme`. The preview annotation is still named "Docked" and targets the automotive device, so that preview still needs a look to confirm it shows the intended layout without the flag. The check is that the module compiles and the AlertText preview renders the long wrapped body.